The ad settings config request no longer builds against the current shared libraries. The stats reporting classes, the unsigned-number helper, the location service, the app-info accessor and the protocol sequence-id helper have all moved to newer APIs, and this delegate still calls the old ones. It needs to be brought up to date so the module compiles again. The request body must keep the same fields and meaning: uid, device id, app id 77 as an unsigned value, client version, seq id and location, with the same send, success and failure events and durations reported as before.

Right now `SettingConfigDelegate` builds a JSON body and posts it through `HttpClientProvider`. Around the request it reports three events: `SEND_REQUEST_AD_CONFIG` before sending, `SEND_REQUEST_AD_CONFIG_SUCCESS` with the elapsed time since `requestTs` when the response is successful, and `SEND_REQEUST_AD_CONFIG_FAIL` with the elapsed time plus a trailing `1` in `markRequestFail`. Each one is built through a nested `Event(...)` class and then `.report()` is called. The body uses `LongUtil.toUnsignedIntLong` for appid and seqid, `AppInfo.getClientVersion()`, `ProtoSourceHelper.getInstance().nextSeqId`, and `LocationService.lastLocation()`. These calls target the older forms of those dependencies, and the libraries now expose different names. The fix is mostly mechanical renaming.

On the stats side, the generated report types in `AdCommonStatReport` are probably reached through `Report(...)` now and not `Event(...)`. I keep the same positional arguments: seven nulls, then the duration, and for the fail event the extra `1`. The argument positions carry meaning, so I must not reorder them. The misspelled `SEND_REQEUST_AD_CONFIG_FAIL` constant stays as it is, because renaming it is a separate concern and probably ties to the reported event key. `LongUtil.toUnsignedIntLong` becomes `UnsignedLongUtil.intToUnsignedLong`, with the import swapped. It should still widen an int to a non-negative long, so appid 77 and seq ids that pass `Int.MAX_VALUE` serialize the same way. That is worth a quick check of the new helper's semantics. The seq id now comes from the static `ProtoSourceHelper.getNextSeqId()` and not from the singleton property. It should still advance the counter on each call, which is probably the case, but I need to look.

Two substitutions need more care than a rename. `AppInfo.getVersionCode()` stands in for `getClientVersion()`. I need to check that it returns the same numeric version the server expects under `client_version`, not a version name string. `locationInfo` replaces the `lastLocation()` call. The code keeps the null fallback `lastLocation?.longitude ?: 0`, so the property has to be nullable, or at least must not throw when no location is known. It also has to expose `longitude` and, probably, `latitude` the same way. If the new type differs, the lng/lat lines nearby would need adjusting.

A test should pin down the JSON produced by the body builder. It should check that appid is 77, that seqid is a non-negative long even when the raw id is negative as an int, that client_version matches the app's version code, and that lng falls back to 0 when no location is known. Separately, I would check that the success and fail reports carry the duration at the eighth position, with the fail report also carrying 1.